The time controller and its sibling plugin and checker classes are cluttered with small style noise. There is a stray double semicolon, and getters declare a local, assign it once and immediately return it. The wanted outcome is cleaner, leaner code with identical behaviour, so linters stop flagging it and readers can see at a glance what each method returns.

Right now getTime reads the AM/PM field from Calendar and ends that statement with a redundant extra semicolon. Each of getHour, getMinute and getSecond initialises a String to the empty string, overwrites it with Integer.toString of the relevant Calendar field, then returns it. The empty initial value is never observable, so returning the expression directly is equivalent. HOUR_OF_DAY stays as it is, so the hour remains in 24-hour form, and the comment saying so stays. I'm not touching the AM/PM branching or the formatting in getTime.

The same pattern shows up elsewhere. TimePlugin and InternetPlugin have callables that assign to a temp val and return it, plus `isDebug == true` comparisons. InternetChecker builds the IP and link-speed strings into locals it only returns. I'll clean those up the same way and keep every result identical. Because nothing changes behaviour, existing tests should pass unchanged. At most, a check that getHour, getMinute and getSecond return numeric strings within their field ranges would confirm nothing regressed.